When an app is dropped from the start menu onto a full desktop page, it should land on a new page and still be there after a restart. Today the stored home layout does not match the moved or displaced items, so positions come back wrong after restart.

ItemMoveTask currently writes the moved item's row with targetPage/targetRect. It writes the displaced item (targetId) with sourcePage/sourceRect, and moves a folder's contents from sourcePage to targetPage. As I read the HomeRepository.moveItem callers, MainActivity.placeTile and populateHomeItems pass the page and cell the item goes to first, and then the ones it leaves. That first pair lands in the "source" fields, so the moved item is saved where it came from and the displaced one where the moved one went. DeferredMove passes the old cell first, the reverse of the others. So the task cannot be right for every caller.

Renaming the fields throughout would be a wider edit. Instead I settle on one order, destination first: DeferredMove gets reordered to match, and ItemMoveTask reads the fields that way. The moved item goes to sourcePage/sourceRect, the displaced item to targetPage/targetRect, and moveContainerToPage gets targetPage, then sourcePage. A comment will record the convention.

This matters now because ItemTask and TaskChainCallback will store a shortcut even with no free cell and then place it on the next page with room. The test drops apps until the page is full, then drops Mail. It should check that a second page exists and that, after a restart, Mail is found on page 1 with a valid cell.